The profile "edit" click action imports Unit, Function0, Intrinsics and Lambda from unclear z.* packages and calls a cryptic Intrinsics.g for its null check. It should use the standard Kotlin runtime types and the readable null-check name, so it matches the other lambda action classes and is easy to follow.

ProfileEditAction is a Lambda that implements Function0. In invoke it null-checks the literal "edit" with Intrinsics.g("edit", "clickedContent"), fills Params with clicked_content, reports the click, and then opens the profile editor with a new PageRecorder. Unit, Function0, Intrinsics and Lambda all come from z.* packages whose purpose is unclear. This makes the class hard to read, and it ties the class to those packages and not to the Kotlin runtime that the related actions are moving to. ProfileMoreMenuAction, MoreBookPopupAction, LeaveClickAction and others get the same treatment.

I'm keeping this a mechanical swap. The imports change to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and g becomes checkNotNullParameter. The call order stays the same, and so does the comment about reporting before navigating. I won't remove the check, even though its argument is a constant, because keeping it matches the sibling classes and doesn't change behaviour. Any z.* references left in the project still need a look. A test should confirm that the click report carrying clicked_content "edit" still fires before navigation.